An ordinary (non-popup) dialog page never includes the hidden popup iframe, so DHTML popup views have no frame to open into. It is currently emitted only inside popups, which is backwards. Ordinary dialogs should carry the popup frame, and popups should not.

In getPopupView the iframe for the popup view is emitted only when _inPopUp is true, DHTML_POPUP_VIEW is on, and the dialog's target is not POPUP_VIEW. That first condition is inverted. The frame belongs on the host page of a normal dialog, so popups can open inside it. As written, a plain dialog gets nothing and a dialog already in a popup would get a nested frame. The fix is to negate the flag: emit the frame when !_inPopUp. I keep the target check, which still stops a dialog aimed at the popup view from embedding its own frame. I also rewrite the comment so it no longer says "when the popup flag is set".

I'm not changing how _inPopUp is computed, only how it is read. Whether other callers depend on the old behaviour probably still needs a look. A test should build a plain LyDialog under a LyStrutsViewManager, with no web server, and assert that getPopupView contains the popupView iframe. That only holds if DHTML_POPUP_VIEW is on in the test environment, which I'll need to confirm.